The lucky draw wheel only gets through one spin. The prize labels and icons never appear once the wheel has loaded. After the first cooldown, a second win never starts its countdown, so GO stays disabled for good. If loading the wheel fails, the spinner keeps turning and the screen looks frozen. The view model also needs to work with the project's current request, scope and countdown helpers. Players should see the server's prizes and be able to spin, get paid, wait out the cooldown and spin again until their daily draws run out. A failed load should simply stop loading.

Right now the view model sends its two calls through `launch` with a `loader` and a `bodyProvider`. It reads the results through `getLuckyDraw(...).body().data()` and `getUserStatus(...).body().data()`. It imports `viewModelScope` from androidx lifecycle and types the timer as `CoroutineJob`. The cooldown comes from `startCountdown(totalTime = duration)` against `DeviceInfo.now()`. The remaining-chances flag is written to `ReaderSettings.hasLuckyDrawChances`. I want the file to use the project's current request helper, `launchRequest` with `request` and `params`, and the precompose `viewModelScope`. It should use a plain `Job` and `countdownFlow`, which counts in ticks, so I pass `duration / 1000L`. The on-tick logic keeps measuring against a stored deadline, which I now take from `System.currentTimeMillis()`. The API calls become `fetchLuckyDrawReward` and `drawLucky`, both reading `.result`. The flag the rest of the app reads becomes `ReaderSettings.open`. Anything else that still reads the old flag name needs a look.

The stuck GO button comes from `startTimer`. It only starts a countdown when `timerJob == null`, but nothing ever sets it back to null. The first win starts the countdown and `onFinish` clears the secondary flag. On the second win, `submitRequest` sets secondary again, and then `startTimer` quietly does nothing. Secondary stays true, so Start stays disabled. I could test whether the job is still active, but the simplest fix is to null `timerJob` in `onFinish`, next to `setSecondaryFlag(false)`.

The endless spinner comes from `loadItems`. It sets the primary flag in `onStart` and clears it only in `onSuccess`. Any error leaves it on. I'm adding an `onError` that clears it too. That follows how `submitRequest` already ends loading on errors. It also avoids a separate finally-style hook, which I'm not sure the new helper offers.

The types the file uses now live alongside the view model. `LuckyDrawProgress` holds the prizes, the draws used today out of the max, the drawn index (-1 for none) and the angle per prize. `LuckyDrawScreenState` holds the primary, secondary and busy flags, `startEnabled` and an optional error. I also add `LuckyDrawPrize`, with icon, title, amount and step. `DialogMessage` renders `R.string.reward_error` with its code, or 0 when there is none. The `LuckyDrawEvent` set covers the events, and `luckyDrawParams` JSON-encodes the draw body with `RewardPrefs.getToken()`. The screen has to follow. `drawTextAndImg` currently reads the prizes once through `remember`, so labels taken before the load finishes stay empty. It should read `progressStateFlow.value.prizes` directly. The button's enabled state reads the plain flags. A `LaunchedEffect` on `progress.index` turns the wheel five rounds plus the offset to the drawn prize, then dispatches `StartTimer`. A new `goIcon` drawable resource goes in as well.

Edge cases include a prize list of any size, since the angle is 360 divided by the count, and an index of -1, which must not trigger the animation. The seconds shown are truncated, so the last 999 ms display 0. `ReaderSettings.open` should be true only while today's count is below the max.

A test should open the draw, check that every server prize shows as "+amount" along with "GO" and "(0/3)", and press GO. It should then check that a countdown ending in " s" appears and that the player's assets grew by exactly one wheel prize, or stayed the same for a stamina prize. `open` should still be true. GO should stay unavailable during the countdown, then come back showing "(1/3)". A second full spin ending at "(2/3)" covers the timer reset. A separate test should force a failed load and check that the spinner stops and Back leaves the screen.